The getPopupPanel overrides in the quick access toolbar, menu builder and ribbon command callbacks name their JCommandButton parameter arg0 or paramJCommandButton. These opaque names make the callbacks harder to read. They should use one consistent, descriptive parameter name.

Every PopupPanelCallback here implements getPopupPanel(JCommandButton). The parameter is named arg0 in the three anonymous classes of QuickAccessToolbar: the customize popup, the group menu and the stamp category. In MenuBuilder and RibbonCommands it is paramJCommandButton. None of these bodies reads the parameter. Each one returns a cached or freshly built popup, such as groupMenu, stampCategory or a map entry. Renaming the parameter to commandButton therefore changes no behaviour. I am choosing commandButton over keeping one of the existing forms because it names the role, not the type or the position, and it is the same in every file.

The edit has to reach every override so the naming ends up uniform. That means the three in this file, the stamp callback in MenuBuilder, and the four in RibbonCommands. I should check that no local variable or field called commandButton already exists inside these anonymous classes, where it would shadow or be shadowed. Since this is a pure rename, no new test is needed. The existing popup behaviour and caching should still work, and the project should still compile.